The Kotlin code that restarts composables, such as the Scaffold layout lambda, calls the Compose runtime's updateChangedFlags directly. The runtime declares that function internal, so Kotlin callers outside the runtime should not reach it. Those calls need to go through a route that Kotlin allows.

When ScaffoldLayoutLambda's kind-1 branch re-invokes ScaffoldKt's ScaffoldLayout accessor, it normalises its changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags or 1). Because the function is internal to the Compose runtime, Kotlin code outside the runtime should not call it this way. The same call appears in the progress indicator, alert dialog, pager and wrapper lambdas.

I'm adding a small Java class, ComposeFlags, that only forwards to RecomposeScopeImplKt.updateChangedFlags. Java ignores Kotlin's internal visibility, so this route should work for every call site. I could instead suppress the visibility error at each call, but one shared shim is cleaner. Each caller swaps the call and drops its RecomposeScopeImplKt import. The `or 1` stays on each call that carries it, and the Unit return for kind 1 is unchanged. A test should check that the shim returns exactly what the runtime function returns, so that skipping and restart behaviour stays the same.